The message classes (MessageList, Item, Record, SyncSettingsMessage, SubMessage and others) carry public static members that nothing outside them relies on: per-field number constants, static builder factories that only forward to the builder class, and prototype-copy factories. These clutter the public API surface. Trim these classes down so that only the members actually used remain public, without changing what newBuilderForType and toBuilder return.

In MessageList the public constants ENABLED_FIELD_NUMBER and MESSAGE_FIELD_NUMBER are declared. The static newBuilder() only forwards to MessageListBuilder.newBuilder(), and the static newBuilder(MessageList prototype) wraps newBuilder().mergeFrom(prototype). Internally, only newBuilderForType and toBuilder call these two factories. Dropping them means those two instance methods call MessageListBuilder.newBuilder() directly, and toBuilder chains mergeFrom(this). Behaviour stays the same. I apply the same pattern to Record, SyncSettingsMessage and Item. In SubMessage the no-argument newBuilder() does more than forward, since it constructs the builder itself, and in Item it goes through Builder2.create2() rather than a builder newBuilder(). So I keep it there and drop only the prototype overload.

The risk is external callers. Before deleting, I still need to search the project for uses of the *_FIELD_NUMBER constants and of MessageList.newBuilder(...). Any that turn up need switching to the builder class. A test should check that toBuilder().build() on a populated MessageList gives back equal contents, and that newBuilderForType() returns an empty builder.